The shared Robolectric test base can take a test from one screen to the next, but only with the network up the whole way. We need tests for screens that lose the network partway through their first load. The monitor tree arrives, and then the table and chart requests that follow it fail. The analysis screens should handle that case: an attribute switch must redraw only the answers that actually came, and it must not crash or show stale data. The base needs a way to open the next screen so that the network drops at exactly that moment, plus a simple way to simulate having no network at all.

Today `next(from, type)` waits until `from` has started an activity and checks that the started intent's component is `type`. It then builds the activity and calls `setup()` on it, which runs create through resume and visible in a single step. Once `setup()` runs, the screen's whole chain of requests goes out, and nothing lets me step in between the monitor-tree answer and the requests that depend on it. Switching the proxy port before the screen opens kills the tree request too. Switching it afterwards is too late, because the follow-up requests may already have gone through.

My plan is to first pull the wait-and-check logic out into a private `nextIntent`, so that `next` and the new path share it. The new path then builds the activity and calls only `create()`. Next it finds the TextView whose text the screen fills in once the tree has come, which is the monitor name, and attaches a TextWatcher to it. In `afterTextChanged` the watcher points `http.proxyPort` at a dead port. Finally it runs the remaining lifecycle steps by hand: start, postCreate, resume, visible, topActivityResumed. Hooking on the text change ties the cut to the app's own moment of receiving the tree, with no fixed delay. A sleep or a counted number of requests would be flaky.

For the dead port, I open a ServerSocket on port 0, read its port, and close it. Afterwards nothing listens there, so connections fail quickly, much like having no network. I expose this as `deadPort()` so tests can also go offline from the very start. There is a small risk that another process grabs that port in between, but it is acceptable in tests. Since the watcher stays attached, any later text change sets the same dead port again, which does no harm.

Callers must restore the original `http.proxyPort` in a finally block, otherwise later tests run offline. The tests should check two things. After a failed table or chart request, an attribute switch draws nothing. After a failed cycle request, the chart is not redrawn. The callers' `open` helpers probably need a variant for this path, and their test methods now need to declare exceptions.